Every level sets a field called baseReward, and its doc comments speak of a "reward", but the value is really what the track costs. The misleading name makes pricing code and comments easy to misread. Level constructors and their docs should call this value the level's price.

Today the JungleNightLevel constructor assigns baseReward = 700000, and its Javadoc calls that number a reward. Every sibling level does the same thing with its own figure, from 30000 up to 1200000 on MountainNightLevel, so the misnaming runs through the whole level set. I'm renaming the field to price in each constructor and changing "reward" to "price" in the comments, with the values left as they are. That keeps behaviour identical. A getter-only rename, or an alias kept next to the old field, would leave two names for one concept, so I'm doing a clean rename.

The field is declared in AbstractLevel, so that declaration has to change as well. So does any accessor and any reader, which probably includes shop or unlock screens. loadProgress runs last and may store or restore this value under a key, so that still needs a look. If it does, I'll keep the persisted key stable so saved games keep loading. A test should check that each level reports its expected price, for example 700000 here, both with and without stored progress.